The conversation screen (ThreadFragment) no longer fits the shared fragment base that the other screens now use, so it does not build. Those screens supply their layout through a method instead of a property, and the message and security-callback types it relies on have also changed shape. ThreadFragment should build against the current shared base, the security callback interface and the message model, with no change in behaviour. It should still inflate the thread layout, report the same screen name, handle back presses and store new outgoing messages as it does now.

ThreadFragment currently extends BaseHiltBindingFragment and implements NavigableScreen and ISecurityCallback from the security package. It gives its layout as an overridden layoutRes property returning R.layout.fragment_thread. When it refreshes messages, it filters allLatestMessages for entries that are not scheduled, not received, and have an id greater than lastMaxId, then hands each one to activity.messagesDB.insertOrIgnore. It reads isReceivedMessage there as a property. The other fragments being updated, such as ItemThemeFragment and PermissionFragment, now override getLayoutRes() as a function. The message type exposes isReceivedMessage as a function. So this screen is out of step in four places: the base class, the security callback interface, the layout property, and that one property access.

I'll move the class to BaseViewBindingFragment and implement SecurityCallback from app.background. I'll replace the layoutRes property with getLayoutRes(). A compatibility property on the base class or a typealias for the old interface would be possible, but the sibling fragments already use the function form. Aligning with them keeps one contract instead of two. I keep @AndroidEntryPoint on the class. Whether Hilt injection still works with a direct base class, when other screens extend generated Hilt_ classes, still needs a look. I also need to confirm that the callback methods this fragment overrides have the same signatures on SecurityCallback as on ISecurityCallback. Otherwise the overrides stop matching.

In the filter, isScheduled stays a property access and only isReceivedMessage becomes a call. The condition has to keep exactly its current meaning: only outgoing, non-scheduled messages with id strictly greater than lastMaxId are inserted. A test should pin that down, along with the fragment inflating fragment_thread and still reporting "thread_screen" as its screen name.